The comment tests no longer describe how comments should behave. Posting a comment should not block the screen, so the add screen closes (or shows its refusal toast) a moment after submit, not right away. The list should show a freshly posted comment first, not second. A comment with no head image also must not show the picture of whatever row its recycled view held before. The tests should wait for the asynchronous outcomes, expect the new comment at the top, and guard against stale images in reused rows.

Right now the posting tests assume everything happens in one step. After `openAdd` they check `isFinishing()` and the latest toast straight away. They also expect the new comment at position 1 of the rows adapter once `receiveResult` hands back the result intent. That only holds if the submit runs on the calling thread and the list appends the returned entry after an existing one. The behaviour we want is different. The network post should probably run off the main thread, so the activity finishes only when the server answers. The new comment belongs at the head of the list, where the user looks first.

So in the publish test I switch to `waitFor(ca::isFinishing)` before checking the "发布成功 " toast, and I expect "春色真好" at `getItem(0)`. I keep the server-side check through `getDiscussList/2001/1` and the scroll check with `pv.setSelection(1)`. Those still confirm the comment reached the backend and is actually rendered. Position 1 in the list view lines up with data item 0 if the pull-to-refresh header takes position 0, which I should still confirm.

The ten-second refusal test has the same timing problem, and it has two halves. The first post has to be complete before the second starts, otherwise the second attempt could race the first and the refusal would not be tested at all. So I hold a reference to the first activity and wait for it to finish. Then I wait for the exact toast text "10秒内不能再次提交评论 " rather than reading it once, because the toast may also come from a background callback. Last, I assert that the second activity is not finishing. Checking this after the toast is reasonable, since the refusal path should leave the screen open.

The new case is about view recycling in `Comment_adapter`. Row 0 gets a real image URL from the test server. Row 1 has `setGuidImg("0")`, which I read as meaning no picture. I set `More_GetParam.nopic = 0` so the adapter is allowed to load images at all. I build row 0 in a bare `FrameLayout` parent and wait until the icon view `news_body_list_item_icon` holds a `TransitionDrawable`, which is how I detect that the remote load landed. Then I pass that same view as `convertView` for row 1. I assert it is reused, since otherwise the test proves nothing. Finally I assert the icon no longer holds the loaded drawable. If the adapter only sets an image when one exists and never resets it, the old face stays on the wrong comment. That is exactly the bug a user would notice when scrolling.

An edge case is a slow image load finishing after the view has been rebound. This test does not cover it, because it waits for the load first. It might deserve a follow-up. The new imports cover what the new test and the `More_GetParam` setting need.